The image tiles in the multi-image list aren't sized to the screen. Each cell should be a square whose side is one third of the screen width, after a 27dp margin on each side. That way three images fill a row evenly on any device, with no gaps or clipping.

In `createItemViewHolder` of `MutiImageAdatper`, the code grabs the context from the parent, inflates `item_muti_image` and wraps it in an `ImgHolder`. The adapter already has an `imageSize` field, which is probably used when binding to set the `UWImageView` dimensions or the `UWImageProcessor` target. Nothing here assigns it from the actual screen width, so the tiles don't adapt to different displays. I'll compute it as the screen width from `ScreenUtils.getScreenWidth()`, minus twice `DensityUtils.dip2px(context, 27.0F)`, divided by 3.

I'm doing this in `createItemViewHolder` rather than the constructor because that's the first point where a context is guaranteed, and it's taken from the parent just above. Recomputing it for each holder is cheap. Integer division may leave a pixel or two unused, which is fine. I still need to check where `imageSize` is read, to confirm binding happens after holder creation. A test should check that three cells plus both margins fit within the screen width.